The home screen's data loading still uses the old view-model state helpers, currentState() and setViewState { }. The other screens are moving to the shared MVI state API. HomeViewState is a Java class, so it has no data-class copy. Loading categories and games should use the shared API and keep behaving as before.

Right now HomeViewModel.loadData reads state through currentState() and writes it with setViewState blocks. It does this once for the categories, then to default selectedCategory to the first category when nothing is selected, and again for the sorted games. I want these to go through updateViewState from app.mvi and read viewState directly, as refreshUserScore is doing too. The blocks still call copy(...) on HomeViewState. That state is a Java class, so I need a Kotlin extension copy with named parameters that default to the current fields (user, categories, selectedCategory, games) and rebuild through the constructor. This mirrors the one being written for GameDetailViewState. I'm choosing an extension over turning the state into a Kotlin data class because other code, probably Java tests that import HomeViewState, still builds it directly.

The behaviour has to stay the same. An existing selection survives a reload. An empty category list leaves the selection null, because getOrNull(0) returns null. Games keep their sort: running games first, then started games by descending start. A test should check those three points, and that copy leaves the fields I don't name unchanged.